Network request code across the app builds the same request helper in several inconsistent ways, with mismatched names for setting listeners, bodies and sending. The goal is one uniform way to obtain and configure a request everywhere, including this job service, so callers read alike and stay easy to maintain.

In this service, fetchMotivation and the individual-message fetch both obtain their VolleyRequest through VolleyRequest.newInstance(this), then set the URL and a ResponseListener. Elsewhere in the codebase the same helper is reached through newInstance, newRequest, getInstance (which needed a reset call first), and from, and listeners are attached through either setListener or setResponseListener. That spread of entry points is what makes the request code hard to follow, and the factory is being unified on a single create method.

Here the only thing to do is switch both call sites to create(this). The setUrl, setMethod and setResponseListener calls already use the names the other callers are moving to, so nothing else in these methods has to change. The early return for the patient app stays as it is. I still need to check the rest of the file for any other factory or execute call I have not touched yet. If a test exists, it should confirm that both fetches still go out to the same ApiUrls endpoints and that their responses still reach the listeners.